The helper that explains a missing Adwo SDK is named `AdUtils.getIntegrationWarning()`. The name is generic and doesn't say which network it belongs to, while the Domob, InMobi and Tencent helpers are named just as vaguely. Each missing-SDK message helper should clearly name the ad network it reports on, so call sites read unambiguously.

In the splash ad class, both Adwo branches catch `ClassNotFoundException` when the Adwo classes aren't on the classpath. They then build an `AdError` with `ErrorCode.ADWO_ERROR` using `AdUtils.getIntegrationWarning()`. One of the two also logs that text under the "AdsGard" tag. The string itself is clearly Adwo-specific: it names the Adwo jar and says Adwo ads will not be showed. But the method name hides that. Next to `AdLoader.getErrorMessage()`, `AdgardInmobiMessages.getErrorMessage()` and `AdgardSdkHelper.getErrorMessage()`, it's easy to pick the wrong one.

I'm renaming the method in `AdUtils` to `getAdwoMissingMessage()` rather than adding a wrapper alongside the old name. The old name would only keep the ambiguity alive. The message text stays exactly the same, so listeners receive the same error. Every caller has to move with it: the splash, banner, interstitial and native ad paths. While I'm there, I'm renaming the other networks' helpers the same way. Any remaining references to the old names will fail to compile, so the build itself catches misses. A test should check that a missing Adwo class still produces `ADWO_ERROR` carrying the unchanged message.